The page-load bridge no longer compiles against the reworked event-dispatch API. Its listener still overrides the old callback name, and it stores the subscription under a type that `build()` no longer returns. It should compile again and deliver page-load events exactly as before.

Today `PageLoadBridge` registers an anonymous `EventListener2` that overrides `handleEvent`. Because of the `@Override`, the compiler rejects the class once the interface method is named `onEvent`. The result of `builder...withTags(1, ...).build()` is assigned to a `SubscriptionSet`, which no longer type-checks now that `build()` yields a `SubscriptionSet.Builder2`. I considered keeping the old name through a bridging method on the interface. That would leave two entry points for one callback, so I simply follow the new names. `NavigationBridge` needs the same two edits, while `ViewEventListener` and `TypedEventListener` need only the subscription type edit. The typed bridges, `WebViewClientBridge` and `WebChromeBridge`, move from `handleEvent` to `handle`.

The listener body and the group-1 tags stay untouched. Those tags must still match the case labels exactly. An empty event name must still return true. I still need to check that `Builder2` exposes the `owner` field that registration reads. A test should dispatch `onPageStarted_1` and confirm it reaches the listener, and check that an empty event name returns true.